The ActivityAddNewDiagnosisBinding class imports its data-binding helper from an unclear package (b.k) and calls an unclearly named method, g(), to get the component it passes when it inflates or binds. Other binding classes in the app have the same problem. The binding should use the standard androidx.databinding.DataBindingUtil class and its getDefaultComponent() method, so the class reads clearly and resolves against the real library.

Today the binding imports DataBindingUtil from b.k. The inflate(inflater, root, attachToRoot) overload, the one-argument inflate(inflater) overload and bind(view) all forward to their component-taking overloads and pass DataBindingUtil.g() as the component. The doc comment on the deprecated inflate that takes the component as an Object also names g(). The b.k package and the name g() say nothing about what they are. The intent is plainly the default data-binding component, so I will point the import at androidx.databinding.DataBindingUtil and call getDefaultComponent() in all three places. The deprecated overloads should keep taking a component, and only the forwarding calls change.

I will also fix the Javadoc so it names getDefaultComponent(). Otherwise the comment would describe a method that no longer exists. The same rename is needed in the sibling bindings. Some of them import b.k.f_2 rather than b.k.DataBindingUtil, and those need the import replaced as well as the calls. Once every binding is switched, I should check that nothing else still refers to b.k. A test should check that inflate(inflater) and bind(view) on this layout still give a non-null binding of this type, and that the project compiles with no b.k reference left.